The HTTP success status 200 is hard-coded as a bare literal in many response callbacks across the app's fragments, activities and adapters. The success code should be defined in one place so that every callback agrees on it and it can change in one spot.

In MineFragment's dataCallBack, the code first parses the tag as an integer and compares it with http_code. It then checks responseCode against the literal 200 before parsing the JSON body. The same bare 200 turns up in VisaFragment, ChooseVisaInfoActivity, ConsultationAdapter, SchoolListFragment and other callbacks. Each one decides separately what "success" means. A shared constant on HttpCodeManger in the request utility package, where the HttpAysnResultInterface callbacks already live, gives one source of truth. That is better than keeping per-class literals or private fields.

I add the import and swap the comparison. The tag parsing and the result null/empty checks stay as they are. The constant has to equal 200, or every screen quietly stops parsing responses. A test should pin that a 200 response with a non-empty body is still parsed here and that other codes are still ignored. The other screens still need a look for any leftover literals.